The image bubble in the team chat screen is hard to read. Its body spells out long fully qualified names inline for the context local, state producer, coroutine dispatcher, URI parsing, bitmap decoding and the crop scale. The rest of the file uses ordinary imports, so this one composable stands out and is tedious to review. Clean it up so it reads like the surrounding code. Behaviour must not change: it should still load the picture off the main thread, show it cropped to fill the bubble, and fall back to the icon and title when loading fails.

ChatImageBubble reads the current context, then uses produceState keyed on uriStr, starting at null. Inside it switches to the IO dispatcher, opens an input stream for the parsed URI through the content resolver, decodes it with BitmapFactory.decodeStream inside use, and wraps all of that in runCatching so any failure yields null. When a bitmap exists it renders an Image with Crop scaling. Otherwise it shows the Image icon and the title, or "صورة" when the title is null. Every one of those references (LocalContext, produceState, Bitmap, withContext, Dispatchers, Uri, BitmapFactory, ContentScale) is written with its full package. That is the whole problem. It is noise, not a bug.

I'll add imports for android.graphics.Bitmap, BitmapFactory, android.net.Uri, produceState, ContentScale, LocalContext, Dispatchers and withContext, and use the short names in the body. getValue is already imported, so the `by` delegate keeps working. The loading logic, the keys, the null fallback and the IO dispatch all stay exactly as they are.

I'll leave androidx.compose.foundation.Image qualified on purpose. The file already uses Icons.Default.Image, and the name Image is the thing that could become ambiguous if I import the foundation composable. Keeping that one call fully qualified avoids any chance of confusion with the icon reference. I also want to confirm that no other imported symbol named Uri, Bitmap or ContentScale already exists in the file. If one did, the new imports would conflict or shadow it, so that needs a quick scan of the full import list. Any other fully qualified uses elsewhere in the file could be shortened too, but that can wait.

No test should notice a difference. The file compiling is the main check. If a UI test exists for the chat screen, it should still pass three cases: a valid content URI renders a cropped image, an invalid or unreadable URI falls back to the icon and label, and a null uriStr shows the fallback immediately without touching the resolver.